The SKU check screen misbehaves in several ways. Results posted over EventBus never reach it. Repeated photo analysis steadily uses more native memory. When analysis fails, the loading dialog stays on screen behind the error toast. If the analysed image cannot be written, the user can still press save, and the earlier photo gets submitted. The upload task crashes when the server returns no body, or when the user leaves the screen mid-upload. Each of these failures should end cleanly, with a usable screen and the correct data, instead of a hang, a crash or a wrong submission.

The fragment already has @Subscribe handlers with ThreadMode, but it never registers itself with EventBus, so those handlers never run. I'll register in onStart and unregister in onStop. Those two callbacks pair symmetrically, so the bus never holds a stopped fragment and never gets a double registration when the fragment comes back. Registering in onCreate would keep events arriving while the view is gone. onResume/onPause would also work, but onStart/onStop is the usual pattern and covers the time the screen is visible. I still need to check that no host activity or helper registers this fragment too, because a second register call throws.

In the grayscale and blur step, src, dst, tmp, dest8Bit and destination are OpenCV Mats. Their pixel data lives in native memory, and the Java garbage collector doesn't see that pressure, so every analysis leaks until the device runs short. Once Utils.matToBitmap has copied destination into grey2bitmap, none of the Mats is needed, and the rest of the blur detection works on the bitmap. I'll release all five right after the copy. Releasing any earlier would break the conversion.

The analysis failure path posts a toast to the main looper, but pDialog stays up and the user is stuck behind a spinner. I'll dismiss it inside the same main-thread runnable, before the toast. I should check that pDialog is always showing when this path runs. Dismissing a dialog that isn't showing is harmless anyway.

The save of the analysed bitmap is where a wrong photo can be submitted. The existing comment says analyzedImagePathList is only cleared after a successful save. On IOException the list therefore keeps the earlier path, and the submit task would upload that older file. I'll treat a failed save like a blurry image: set imageBlur to true, disable btnSave, switch it to the grey rounded background, and tell the user to retake the photo. I'll update the comment to match. I'm reusing the imageBlur flag because the save gating already depends on it, so I don't need a new state. Nothing in this catch block shows whether it runs on the UI thread, since it only prints the stack trace. I need to confirm that before touching btnSave there.

In the background upload loop, serviceCall.execute() can return a response whose body() is null, for example on an HTTP error. Right now getFileUrl() then throws a NullPointerException outside the IOException catch and kills the task. I'll pass a null link through instead, so the Images entry still lines up with its bounding box index. Whether sendDataToApi and the server accept a null URL still needs a look. At the end of the same task, getActivity() and getContext() can return null if the user has left the screen, which crashes the model teardown. I'll use mContext there, which is probably set when the fragment attaches, so the model is still destroyed. That field needs checking to confirm it is never null at this point.

Tests should check the following. An event posted while the fragment is started reaches its subscriber, and one posted after onStop does not. A simulated IOException on save leaves btnSave disabled and imageBlur set. An analysis failure dismisses the dialog. A null upload body does not crash the task. Running the task after detach still completes the model destroy.